Toast calls across the app pass a bare `0` as the duration argument to `ToastManager.showCommonToast`. Readers have to know that `0` means a short toast. The calls should state the intended duration by its Android name, so the meaning is clear and cannot silently drift. The behaviour must not change.

In `MineEditDataFactory`, `onHandleSuccess` and `onHandleFail` both call `ToastManager.showCommonToast(mCallerActivity, …, 0)`. The same literal `0` shows up in the chat, comment, login, download and speak screens. The `0` is almost certainly meant as `Toast.LENGTH_SHORT`, whose value is 0. So replacing it with the named constant keeps each toast's duration exactly as it is today.

I am replacing the literal at each call site and importing `android.widget.Toast` where it is needed. I am not adding a shorter overload to `ToastManager`. That would mean adding a method to `ToastManager`, which I still need to check, and the named constant already makes each call read clearly. This is a mechanical sweep with no new logic, so no test is needed. One thing is worth a quick check: how `ToastManager` reads that third argument, in case it treats 0 specially rather than passing it straight to `Toast`. I also need to check for any remaining literal-0 callers in files I have not touched yet.